When saving the company share poster from the enterprise page fails with an IOException, the user sees nothing. The error is only printed to the log and no success message appears either. A failed save should show the user an error message on screen, so they know it did not work.

In EnterpriseActivity the share dialog's click listener hands saving and sharing to ThreadHelper.INST on a worker thread. On success it posts a message back to the UI thread through BackgroundTasks. The catch for IOException only calls printStackTrace. A failure is therefore silent, and the user can't tell it apart from a save that is still running. The comment above the block also says only success is reported.

I'll keep the existing pattern. In the catch block I'll post this.error(e.getMessage()) through BackgroundTasks.getInstance().runOnUiThread, because error() touches the UI and must not run on the worker thread. This matches how the related job-details and poster screens report failures, so every share and save path behaves the same way. I'll also update the comment to say success or failure is posted back. One edge case: getMessage() may be null. It still needs a check how error() handles that. A test should force savePicture to throw and assert that error() is called on the main thread.